The statistics API calls are hard to read and do not line up with the base request class or the statistics service as the rest of the network layer now uses them. Both calls should fetch box counts and mixed-box records exactly as before, in readable, consistent code.

Both methods in StatisticApi chain the service call through single-letter operators. `.a(...)` takes the unwrapBaseBean transformer and later the subscriber, and `.d(...)` takes retryOnTokenError. What those letters mean is unclear from the names. The methods also read the `mAccessToken` and `mUid` fields. The intent seems plain: unwrap the BaseBean, retry when the token is rejected, then hand the result to the ProgressSubscriber. I'll spell that out with the standard RxJava operators `compose`, `retryWhen` and `subscribe`. Wrapping each call in a helper would hide even less than the letters do.

The order of the steps stays the same, so the retry still sits after unwrapping. getStaticsRecord must still pass `sn` first, then token, then uid. The same conversion applies to RemainApi, MedicationApi, ClockApi2, HistoryApi and the other API classes. Two things still need a look. BaseRequest probably needs to expose the token and uid fields under their new names. The statistics service interface probably needs the box-count methods under the names I call. A test should pin down three things: the argument order, that a token error triggers a retry, and that the subscriber receives the unwrapped bean.